In the server list, a native ad row only shows its ad on the view holder that first requested it. When that row is bound again to a different holder, for example after scrolling or when the list recycles views, the row keeps its loaded flag, so no new request starts, but nothing displays the ad it already has. A late-arriving ad or a failed load can also change the template visibility on a holder that now belongs to another row. A loaded ad should follow its row to whichever holder shows it. The ads should be released when the list goes away, so they do not leak.

Right now `onBindViewHolder` handles an ad row like this. If the item has an ad unit id and `isNativeAdLoaded` is false, it calls `loadNativeAd` with the current holder and position. The `forNativeAd` callback passes the result straight to `onNativeAdLoaded`, which sets the flag (guarded by a range check) and fills in that exact holder's template. Nothing keeps the `NativeAd`. When the row binds to a second holder, the flag is true, so the bind does nothing, and that holder's template keeps whatever it showed before. There is also a second problem. By the time the ad loads, or `AdFailureListener` fires, the captured holder may have been recycled for another row. `onNativeAdLoaded` would then put this row's ad on it, and the failure path would hide its template.

I'll keep the loaded ads in the adapter, in a map keyed by row position. On bind, if the map has an ad for the position, I pass it to `onNativeAdLoaded` with the new holder. Otherwise I fall back to the existing flag check before requesting. When a load completes, I store the ad before displaying it. If a previous ad was stored for that position, I destroy it so it isn't orphaned. I could have stored the ad on `ServersItem` next to the flag, but the adapter owns the lifecycle of these ads, and a map lets me release them all in one place. To stop stale callbacks from reaching a reused holder, both `onNativeAdLoaded` and the failure listener touch the template only when `holder.layoutPosition == position`. If the holder has moved on, the row still gets its ad the next time it binds, because the ad sits in the map. `onNativeAdLoaded` currently shows the template even when the position is out of range. With the position check, an out-of-range position should never match.

For release, I'll override `onDetachedFromRecyclerView` to destroy every stored ad and clear the map. That only runs if the adapter is actually detached. So the servers fragment needs an `onDestroyView` that sets the RecyclerView's adapter to null before calling super. The keys are positions, so the map probably assumes the server list doesn't change order while the adapter lives. The list is a fixed `List<ServersItem>`, which fits that.

The screen test already checks that row 1's template is visible and row 3's is gone. I'll add a check that builds a fresh holder for position 1 with `createViewHolder`/`bindViewHolder`. Its `TemplateView` should show a non-null ad, and that ad should be the same instance as the one on the original row. This confirms the ad is reused, not re-requested or missing.